The live-room list screens, and a few other screens that share the same loading flow, decide what to do from bare numbers. Handler messages arrive as 20481 through 20489, and server replies are checked against 0 or 1. Nobody reading these switches can tell which number means a successful download, a failed refresh or an empty "load more" page without looking up the service that sent it. Local comments already have to explain them. I want these checks to use readable names everywhere, with the same behaviour as today, so the screens are easier to maintain and harder to get wrong.

In this fragment the Handler callback switches on msg.what using the literals 20481 through 20489. The first three are clearly the initial download's success, failure and no-data outcomes. The next three cover the same outcomes for a pull-to-refresh, and the last three cover them for a "load more" request. The click path that opens a room reads an integer result from the server's JSON. When that result is 0, it shows the server message through showToastUi and opens nothing. The numbers carry all the meaning, and the comments beside them are the only guide.

The root cause is that the codes are defined by agreement between the service that posts the message and every fragment that receives it, but nothing names that agreement. LiveAllService sends them here. The Back fragment, HomeDetail2HistoryFragment and PullAutoScreenActivtity repeat the same literals for LiveHotService and Home2HistoryService. Any typo in a case label, say 20448 instead of 20488, would compile and silently drop a message.

I plan to reference named constants owned by each service class, such as LiveAllService.DOWNLOAD_OK through MORE_NODATA. I want the names to sit on the sender so the receiver reads them from the one place that defines them. For server result codes I will use a small shared Res holder with OK and FAIL. Those values come from the backend and are not specific to any one service. One alternative is a single global table of message codes, but each service already owns its flow, so qualifying by service makes it obvious which service a switch belongs to. An enum would not work directly, because msg.what is an int and the switch needs int labels.

There are edge cases. Case labels must be compile-time constants, so each name has to be a static final int initialised with a constant expression. The values must be exactly the current ones: DOWNLOAD_OK must be 20481, and so on in order up to MORE_NODATA at 20489. Res.FAIL must be 0 and Res.OK must be 1, or the room-opening and gift-list checks change meaning. The nine message values also have to stay distinct, or the switch no longer compiles. Whatever posts these messages in the services should probably send the same names, so both ends stay tied. That still needs a look. The branch bodies, including which ones call cleardata() and which change the pull mode, stay exactly as they are.

This is not a one-file job. Every screen that switches on these literals or compares result against 0 or 1 needs the same treatment, along with the matching import. That includes LivingItem_Back_Fragment, HomeDetail2HistoryFragment and PullAutoScreenActivtity, plus any others a search for 2048x turns up. Some existing comments still mention codes like 20483 or 20482 by number. They may be worth rewording to the names later, but they do no harm.

A test should fix each constant to its current numeric value, so a future edit cannot shift the codes out from under a receiver. It should also check that Res.OK and Res.FAIL equal 1 and 0. A handler test that posts each of the nine codes to the fragment's callback and checks the refresh-complete, no-data and pull-mode results would confirm that the renaming changed no behaviour.